The refresh shadow node still compares and sets its position type using the old yoga position-type enum. The layout node API now reports and accepts the project's own position-type enum, so this code no longer lines up with it. The refresher layout rules should keep behaving as before: a static node with an enabled refresher, or with a "refresher" layout child, becomes relative.

MPRefreshShadowNode does two things with position type. When the refresher is enabled and the node is static, it writes position "relative" into the style sheet. In its alignment pass it returns early if alignment is disabled or the node is already relative. Otherwise it walks the layout children, and when one has view class "refresher" while the node is static, it calls setPositionType with RELATIVE. Every one of these checks uses YogaPositionType. The layout node base now exposes getPositionType and setPositionType with PositionTypeEnum, which has STATIC, RELATIVE and ABSOLUTE. The old constants no longer match what these accessors return, so the equality checks would fail to compile or quietly never match.

The fix is a plain swap of the import and of each constant to PositionTypeEnum, with the same logic. I will not add a mapping step here. Converting between the two enum families is probably handled in the yoga implementation through YogaEnumMapper, so this class should only deal with the new type. I still need to check that the getPositionType and setPositionType this node inherits are typed with PositionTypeEnum, and to grep for other leftover YogaPositionType uses. A test should check three cases: a static node with a refresher child becomes relative, an absolute node stays absolute, and the style sheet gets "relative" only when the refresher is enabled and the node is static.